Tests that act on a list row through its context menu all repeat the same steps by hand: long-press the row, select an option, and sometimes let the main looper run. Some skip that last step. I want one shared base-class helper that does the whole action the same way everywhere.

Right now the base class Prueba has pulsarLargo(a, lista, fila). It finds the ListView, measures it and calls showContextMenuForChild on the given child, and that is all. Each caller then does onContextItemSelected with a RoboMenuItem itself. The history tests do this inline. The online tests do it in two places: a private opcion helper in OnlineTest that adds idle(), and inline blocks that also call idle(). The delete and excel cases in the history tests call no idle(). Every caller passes row 0, so the fila parameter adds nothing.

I am replacing pulsarLargo with menuContextual(a, lista, opcion). It always uses the first row, selects the option and then calls idle(). That gives every test the same sequence, and opcion in OnlineTest can go. The RoboMenuItem import moves into Prueba. Running idle() after the delete and excel cases should be harmless, but those tests still assert the dialog answer and the toast right after the call, so they should be rerun to confirm that still holds. I will also grep for any other caller of pulsarLargo.